The message lookup procedure picks a per-language routine, but the routines carry opaque names like S1121, S1240 and S18154. Anyone reading the dispatch chain must jump to each body and find its "'SPANISH' Routine" style comment to learn which language it serves, and the "Execute user subroutine" comments repeat the same numbers. I want each routine named after the language it handles, with the call sites and their comments reading the same way. Sibling procedures get the same cleanup. No behaviour may change: same language codes, same messages, same fallback to an empty text.

Right now the procedure upper-cases `language` and walks a nested if/else chain. It compares against "ENG", "SPA", "ITA", "GERMAN", "JAP", "POR", "CHS" and "CHT". On a match it calls one of S1121, S1240, S1359, S1597, S16116, S1478, S17135 or S18154. After each call it checks `returnInSub` and, if that is set, runs `cleanup()` and returns. If no code matches, no routine runs and `messageDsc` keeps the empty value set in initialize. Each routine compares `messageId` against ids such as "NotAssigned" and fills in the text. The only hint of which language a routine serves is the comment inside its body, such as "'ITALIAN' Routine". The "Execute user subroutine" comments at the call sites repeat the numeric name and add nothing.

The problem is readability, not correctness. The numbers carry no meaning I can see, and they are not even in dispatch order. S1478, for Portuguese, is called after S16116, for Japanese. A reader cannot check that "POR" leads to the Portuguese texts without opening the method. I'll rename each routine after its language: englishMessage, spanishMessage, italianMessage, germanMessage, japaneseMessage, portugueseMessage, simplifiedChineseMessage and traditionalChineseMessage. The call-site comments will name the same routines, so the comment and the call agree. The English call has no such comment, and I'll leave it that way.

I considered two other options. One is just adding comments at the call sites. That leaves the opaque names in every stack trace and search, so it helps less. The other is replacing the nested chain with a map from language code to routine, or a switch. That would be tidier, but it changes the control flow and the `returnInSub` handling, and I want this to be a pure rename with nothing else to review. The chain, the string comparisons, the `returnInSub` checks, the javadoc and the in-body "'X' Routine" comments all stay as they are. The method bodies and their order in the file do not change either.

One edge case needs care. These methods are public, so something outside the class could call them by name. I still need to search the project for any reference to S1121 through S18154 on this class before renaming. The names S1121 and S1120 also appear in other procedures, so the search has to be scoped to this class. In the same pass I'll give the sibling procedures readable names the same way. In the object-info reader that means readObjectInfo. The query-info reader gets readQueryInfo, and the picture formatter gets addThousandsSeparators. The chart builder gets singleSeriesChart and multiSeriesChart, and the DBMS value converter gets convertInteger, convertReal, convertBoolean, convertCharacter, convertDate and convertDatetime. Each of those is also just a rename of the method and its call sites.

Nothing else should need to change. Because the dispatch strings are untouched, every input maps to the same messages it does today. Matching still goes through `GXutil.upper`, so a lower-case code like "spa" still selects Spanish. An unknown code still yields an empty `messageDsc`.

A test should pin that down. For each of the eight language codes, and a lower-case variant, it should check that a "NotAssigned" and a "NotFound" lookup return the same text as before the rename. It should check that an unlisted code returns an empty string. For the languages whose routines reuse the English text, it should confirm that a template id still contains its %1 and %2 placeholders. Compiling the whole project also confirms that no caller still refers to an old name.